The DAO and data-source factories in the data layer are written against a homegrown provider abstraction, Provider2, imported from inconsistent packages: provider.Provider2 in FanDbDataSource_Factory, inject.Provider2 in the DaoModule factories. A separate NullChecks helper is used alongside it. These classes should follow the standard Dagger factory contract, implementing Dagger's Factory, taking javax.inject Provider dependencies, and using Dagger's precondition check for @Provides results. That lets them plug into a Dagger graph and removes the private copies of that plumbing. Constructor argument order and the objects built must stay as they are.

FanDbDataSource_Factory implements Provider2 from the provider package and holds five raw Provider2 fields: the FanAppDatabase, the theme DAO, the MessageDao, the FanChatRoomDao and the FanEmoticonDao. Its get() casts each provider's result and hands them to newInstance. Its sibling factories, ArtiDbDataSource_Factory and the DaoModule_Provide*Factory classes, do the same thing, the DaoModule ones with a Provider2 that comes from a different package. The look-alike abstraction is split across packages and is not the type Dagger's generated component expects. That mismatch is the real problem.

In this file I make the class implement dagger.internal.Factory and retype every field and every parameter of the constructor and of create() as javax.inject.Provider. I keep them raw, so the rawtypes/unchecked suppression still applies, and I leave the bodies of get() and newInstance alone. Making the providers generic would be cleaner, but then these factories would no longer match their siblings, and the cast in get() would become dead weight. A mechanical type swap is the smaller, reviewable step. I also update the inline comment so it names Provider instead of Provider2, because it explains that a swapped pair compiles and fails only at the cast. That remains true, since every parameter still shares one type.

The parameter order is the trap. Here the theme DAO comes second, right after the database, while the Arti factory puts it last. I must not reorder anything while retyping, or existing callers of create() will pass the wrong providers and fail with a ClassCastException at runtime, not at compile time. The other factories get the same import and type change. The DaoModule ones also switch from NullChecks.checkNotNull to Preconditions.checkNotNullFromProvides. Whether anything else still imports Provider2 or NullChecks needs a project-wide search before those can be deleted.

A test should build FanDbDataSource_Factory.create with a javax.inject Provider for each dependency, in declared order, and check that get() returns a data source wired to those exact instances. A second test should pass two providers swapped and assert that get() throws ClassCastException, which pins down the order contract.